When the home navigation request succeeds but returns no data (null), the home screen crashes instead of rendering. A null response should behave like an empty navigation list, so the screen still loads and still shows its built-in local entries.

In the `onSuccess` callback, `data` goes straight into list building. For a logged-in user, the `isFreshPlanet` branch checks `data != null && data.size() >= 7` before adding "更多". But the comment there admits that null data still reaches `addAll` later, so a null payload throws. I want to normalise `data` to an empty `ArrayList` at the top of `onSuccess`. Guarding each use separately would leave the next reader to rediscover the hazard. The existing null check then becomes redundant but harmless, and I'll update its comment to say null is treated as an empty list.

With an empty list, fresh-planet schools get no "更多" because the size is below 7. Other logged-in users should still get the local "调整顺序" entry. The same null hazard exists in `AppHomePresenter` before `homeNavigations.size()` and in `SortFragment`'s non-planet `addAll`, so those need the same treatment. A test should feed null to `onSuccess` and confirm there is no exception and the expected local entry appears for each school type.